The color swatch preference in the settings package does not fit with the rest of the settings code. The other settings screens use the standard androidx Preference and AppCompat dialog classes. This preference instead reaches into Preference's internal fields and uses helper and dialog-builder types with unclear names. That makes it fragile and hard to build alongside the other settings screens. I want it to use only the public androidx APIs while behaving exactly as it does now: the same swatch grid, hex field, current-color highlight and OK/Cancel dialog. The click listeners in app.actions must still be able to store the picked color.

Today `ColorSwatchPreference` depends on several oddly named types: a `DialogRef` from a `P0` package, `PreferenceManager` and `PreferenceViewHolder` from a package called `R`, `LauncherHelpers.roundFloat`, an `AlertDialogBuilder` whose `params` is cast to `AlertParams` so that `title` and `view` can be poked directly, and a bare `F = 0` in the constructor. It also reads `mPreferenceManager`, `mKey`, `mContext` and `mTitle` as fields on itself. None of that is the public surface of androidx `Preference`. The other settings code already imports `androidx.preference` and `androidx.appcompat.app.AlertDialog`, so this class is the outlier.

My plan is to map each piece onto its public counterpart and keep the behavior as it is:
- The field reads become `getPreferenceManager()`, `getKey()`, `getContext()` and `getTitle()`.
- `F = 0` most likely clears the widget layout, so it becomes `setWidgetLayoutResource(0)`.
- `roundFloat` becomes Kotlin's `MathKt.roundToInt` for the dp-to-pixel conversions of 28, 44, 16 and 3 dp. I assume `roundFloat` does ordinary nearest rounding, but that needs a check. `roundToInt` throws only on NaN, and display density is never NaN.
- The dialog becomes a real `AlertDialog.Builder`, using `setTitle` and `setView` instead of writing into params.
- The shared dialog holder becomes `Ref.ObjectRef`, with the built dialog stored in `element`.

`setNegativeButton` on the AppCompat builder needs a listener argument, so I pass null. That keeps Cancel as a plain dismiss.

I could instead keep the current builder and add accessors to it, but that only moves the coupling somewhere else. The public APIs already do everything needed here, so a straight replacement is simpler.

The part that is easy to miss is the listeners in `app.actions`. `ActionClickListener` handles the swatches and `DialogClickListener` kind 0 handles the hex field on OK. They write the chosen color and refresh the row. In androidx, `persistInt` and `notifyChanged` are protected, so code in another package cannot call them. I will override both in this class as public and simply delegate to super. I also need to check that those listener classes call these two methods and nothing else that is restricted. The swatch listeners take the shared holder, so their parameter type has to change to `Ref.ObjectRef` and read `element` to dismiss the dialog. That edit lands in `app.actions`, not here.

Some details must not drift:
- The hex field masks the stored int with 0xFFFFFF, so opaque white (-1) still shows as #FFFFFF.
- Both the swatch highlight and the row's circle fall back to `defaultColor` when there is no preference manager and so no shared preferences.
- The highlight stroke stays at 3 dp in -8758536, and unselected swatches keep the 1px stroke in 855638016.
- Title, view and button resources (17039370 and 17039360) stay the same.
- The dialog is assigned into the holder before `show()`, so a swatch tapped right away finds it.

A test should open the preference in a settings screen and check the following:
- The dialog title equals the preference title.
- The grid holds all sixteen preset colors.
- Only the stored color gets the thick highlight.
- The hex field shows the masked value.
- With no stored value, the default color is used for both the row circle and the field.
- Tapping a swatch or entering hex and pressing OK persists the int under the preference key and refreshes the row's swatch.
- Cancel leaves the stored value unchanged.